The settings component's providers fetch their dependencies from AppComponent through accessors whose names have nothing to do with what they return. The LogoutUseCase comes from getDetailsViewModel, the AnalyticsTracker from getTimelineRepository, the StringProvider from getResourceProvider, and so on. AppComponent even carries comments warning readers to trust the return type, not the name. Anyone reading or changing this wiring has to cross-check types by hand, and mistakes slip in easily. Each accessor name should describe the object it returns, so the settings wiring reads correctly at a glance.

In the settings component, each nested provider class wraps one AppComponent accessor and passes the result through Preconditions.checkNotNullFromComponent. The declared return types are right: LogoutUseCase, BeaconHelper, SessionInfoProvider, RealtimeActionListener, AnalyticsTracker, MelviNiaAnalyticsFacade, LoginAnalytics, StringProvider and NotificationsEnabledUseCase. The accessor names are not. getMailboxActions yields a BeaconHelper, getTaskScheduler a MelviNiaAnalyticsFacade, getCacheStore a LoginAnalytics, and getUserUseCase a NotificationsEnabledUseCase. The code compiles and works, but only because the names are ignored. AppComponent's Javadoc admits this by telling readers to go by the declared type.

The fix is to give each accessor the name of its return type: getLogoutUseCase, getBeaconHelper, getSessionInfoProvider, and the rest. I could keep the old names and add comments in each provider, but that is the approach AppComponent already takes, and it is why the code is hard to follow. A rename removes the need for those warnings, so the explanatory comments in AppComponent can be cut down as well. The behaviour of every provider stays the same. Each one still asks AppComponent on every get() and still runs the null check. Only the method it calls changes.

This cannot be a change to one file. The accessors are declared on the AppComponent interface, which extends CoreComponent. They are implemented in the generated-style AppComponent2, and other components such as ConversationsComponent2 call them for things like the shortcut helper and PreviewsLoader. All declarations, implementations and call sites have to move together, or the build breaks. I need to check that no two accessors end up with the same new name. I also need to check for accessors that CoreComponent already declares, since a clash there could silently merge or override an unrelated method. Any other components, tests or fakes that implement AppComponent probably need the same renames too.

Compilation is the main guard here, because a missed call site fails to build. A useful extra test builds the settings component against a fake AppComponent and asserts that each provider returns the exact instance the matching accessor supplies. That pins down the type-to-accessor mapping, so a future rename cannot reintroduce a mismatch that still type-checks.